Sent hint messages that carry no "userNick" attribute show a stray "您" stuck to the front of the hint text. When no nickname is present, the hint should appear exactly as sent. Replacing the sender's own nickname with "您" should keep working when one is given.

For sent messages, the hint row currently reads the "userNick" attribute with an empty-string default. It quotes that value with Pattern.quote and passes it to replaceFirst to turn the first occurrence into "您". When the attribute is missing, the pattern is the quoted empty string. An empty pattern matches at position zero, so replaceFirst inserts "您" at the start of every such hint. That is the garbled text. It is not a problem with the quoting.

I read the nickname once into a local and only replace when the message is a SEND and the nickname is non-empty. I check for emptiness explicitly rather than catching the case some other way, because the empty default is what causes the bug. The behaviour stays the same in the other cases: received messages are untouched, and only the first occurrence is replaced when a nickname exists. Tests should check that a sent hint with no userNick renders unchanged, that a nickname appearing twice has only its first occurrence replaced, and that a nickname containing regex characters is still matched literally.